Returning from registration to the login screen is broken. Registration already signs the new user in and then returns result code 100 with no data. The login screen, though, reads a username and password from that missing data and tries to log in a second time. It should instead show the newly signed-in user and close. A test should cover this flow.

Today LoginActivity.onActivityResult handles requestCode 100 with resultCode 100 by calling data.getExtras() and passing the "username" and "password" extras into loginAccount. Registration now signs the user in itself and answers 100 with no intent, so data is null and that call probably crashes. Even if extras were present, repeating the password login would be pointless because the session already exists. I could guard against null data and keep the re-login as a fallback. That would still mean a second login that nothing needs. Instead I'll trust the session registration set up. I'll call fetchUserInfo with App.token and App.uid so the old screens get the profile they display, then finish(). I should still check that App.token and App.uid are filled in by the time the result arrives.

The test opens the login screen and clicks old_title_right. It checks that the next started-for-result intent targets RegisterActivity. It then signs up "Newcomer" through the helper and delivers result 100 with a null intent. Finally it waits until the activity is finishing and App.userName is "Newcomer", and asserts App.isLogin. The null data matters because it is exactly the case that used to break.